The session component keeps two sets of provider fields for the same bindings: short-named ones such as gameInfo, gamePairingManager, pairedStateData, chatRepository and relayApi, and the provide…Provider/…Provider fields used elsewhere. Accessors, injectors and presenter factories read the short-named set. That risks null providers or two different instances of something that should be shared within a session, for example the pairing manager or paired state. Every consumer should resolve each binding through one provider, so callers in the session see the same object.

Right now the component declares a block of Provider fields with short names: measureTranslator, gameInfo, recentRideOnsStorage, eventReminderRepository, eventReminderNotification, partnerConnectionsPresenter, gamePairingManager, chatRepository, chatMessageRepository, annotationsRepository, pairedStateData, workoutDefinitionXMLParser, actionsConfiguration, ridersNearby, appReviewManager and relayApi. Many methods call get() on these fields. The analytics builders (createAnalyticsScreen, createAnalyticsSwipe, createAnalyticsView, createAnalyticsTap) use them, and so do plain accessors like gameInfo(), pairedStateData() and getChatRepository(). Presenter factories such as getChatPresenter, getWorldMapPresenter, getTelemetryPresenter and getWorldStatusCellPresenter read them too. The same class also refers to a parallel set of fields for the same types: provideGamePairingManagerProvider, provideGameInfoContainerProvider, measureTranslatorProvider, providePairedStateDataProvider and others.

Having two fields per binding is the problem. The comments in the class already admit that whether two targets share an instance "depends on how the provider is bound". With two fields, that depends on which field a given method reads. I still need to confirm in the initialization code which set gets assigned and how. The provide…-named fields are probably the ones wired up with the scoping wrappers. If so, the short-named fields are either never set, which means a NullPointerException on first get(), or set to a different provider. Then getChatRepository() and getChatPresenter() could disagree, and so could gamePairingManager() and the analytics objects. Paired state and the pairing manager have to be one object per session, so silent duplication here is the worse of the two outcomes.

I can fix this in two ways. One is to keep the short names and assign them from the provide… fields. That keeps the aliasing and leaves two names for one thing, so the next edit can split them again. The other is to delete the short-named fields and point every reader at the existing provider field. I'm taking the second. It removes the ambiguity at the declaration, and the compiler flags any reader I miss. The mapping is not always name-for-name. gameInfo maps to provideGameInfoContainerProvider, measureTranslator and partnerConnectionsPresenter map to measureTranslatorProvider and partnerConnectionsPresenterProvider, and the rest map to provide<Type>Provider. I need to check each target field exists and has the matching generic type before I swap it in.

The edge cases are about evaluation order and comments. Some methods call get() at build time. The ride-on action handler's comment says recentRideOnsStorage and gamePairingManager "must already be assigned", and that requirement now moves to the provide… fields. I should check that those fields are initialized before any of these methods can run. In getWorldStatusCellPresenter the comment names relayApi.get() explicitly, so I'll update it to the new field name. Otherwise the comment describes a field that no longer exists. Null handling stays as it is: provider results are still returned without Preconditions checks, and only environmentComponent reads are checked.

Other files may reference these short-named fields, for example a subcomponent or test helper that reaches into the generated class, or an initialize method that still assigns them. Any assignment to a deleted field has to go, and I need to look through the rest of the project for that. The MyClubsPresenter provider and the fields the class marks as declared-but-unread stay as they are.

A test should build the session component and check identity across entry points. gamePairingManager() should return the same instance that ends up in an injected AnalyticsScreen and AnalyticsView. pairedStateData() should match what the chat and world map presenters receive. getChatRepository() should match the repository inside getChatPresenter(). The test should also call each accessor touched here once, so a null provider fails loudly.